The payment gateway screen, which shows the PayPal or WiPay checkout in a web view, still depends on the Kotlin synthetic view accessors. We want to build without that plugin. The screen must behave exactly as it does now. That means the same web view and loading overlay handling. The gateway URL must carry the same order total rounded to two places. Nothing may break when callbacks arrive after the fragment's view has been torn down.

Today PaymentGatewayFragment imports kotlinx.android.synthetic.main.paypal_fragment and uses wvPayPal and loadingHolder as if they were fields. Those accessors look the view up inside the fragment's own view and give null once that view is gone. Web view and network callbacks can fire late, so that null behaviour matters. I will keep the same two names as private extension properties on the fragment, each calling view?.findViewById with the R.id. That leaves every use in the class body untouched. I prefer this to introducing view binding or lateinit fields, which would change the null semantics and touch far more code. The lookup goes through a small generic helper. Its Optional.ofNullable(...).orElse(null) wrapping adds nothing over the plain nullable result. It also pulls in java.util.Optional, so the minimum SDK still needs a look. Unlike the synthetic cache, each access repeats findViewById, which is a cheap cost here.

The two gateway URL builders call basket.totalCost.roundTo(2). The roundTo in util is probably changing to a plain function that takes the value, so both call sites become roundTo(basket.totalCost, 2). Other callers of roundTo likely need the same edit. A test should check that the order_total_cost parameter still holds the total rounded to two places. It should also check that the loading overlay and web view still toggle correctly, and that a late callback after the view is destroyed does not crash.